On the post form, the album picker always lets the member choose up to nine pictures, even when some tiles already hold pictures. A post holds at most nine tiles, so a second pick can ask for more pictures than there is room for, and the uploads no longer line up with the tiles. What I want is for the album to offer only as many pictures as there are free tiles left. Every picture that is picked and uploaded should then keep its own tile, in the same order as the uploads.

Today `pickPhotos` in `TipsSendViewModel` takes only the activity and the `AddRequestViewModel`. It opens the EasyPhotos album with `.setCount(9)` every time, however full the picture grid already is. It does skip the whole call while `uploading` is set, so only one upload chain runs at a time. That guard does not help with a second, later pick. If the member picks two pictures, waits for the upload, and then opens the album again, the album still allows nine. That is eleven pictures for a grid of nine.

The cause is that the picker knows nothing about the grid. The grid's state lives in `PicAdapter`. Empty and add slots are marked with the string "default" in its data, and real entries are the uploaded URLs. The number of occupied tiles is therefore the count of entries that are not "default", and the free count is nine minus that. I pass the `PicAdapter` into `pickPhotos` and compute the count when the album opens. The only caller is the `onAddClick` listener set up next to the adapter, and it already has `picAdapter` in scope, so it just forwards it.

Another option would be to accept nine and drop the extra pictures after selection. That wastes the member's choices, and it would still need logic after upload to decide which pictures are kept. Limiting the album up front means the member sees the real limit. I count from the adapter's data rather than from the view model's uploaded list, because the tiles are what the member sees. An upload in flight is already blocked by the `uploading` guard, so the two counts should agree whenever the album can open. That is probably true, but I'd confirm the add tile disappears once all nine are filled, so the album never opens with a count of zero.

Edge cases to think about are an empty grid, which still gives nine, and a full grid. A draft restored from `DRAFT_NOTE` also fills the adapter, and the same count then applies to it automatically, though I should check that drafts mark empty slots the same way.

For the test, I'd drive the real form in the existing publish test class. Open the form through `DiscoFlow`, grant the camera and storage permissions, and tap the add tile on row 0. Finish the selection with two generated pictures, then wait until the adapter holds three entries and `getUploading()` is false. Then tap the add tile, now at row 2, and hand `EasyPhotos.finishSelection` nine more pictures, which is more than the seven free tiles. That stands in for an album that would have allowed too many.

The assertions should pin down two things. First, the grid ends with no "default" entry and uploading finished. Second, the URLs from `getUploadedPhotos()` equal the adapter data exactly, in order. That shows each upload kept its tile and nothing overflowed or was misplaced. The waits need to be generous because compression and upload run off the main thread. The class comment should also gain a short clause saying the album offers only the free tiles. The imports needed are `UploadPhotoDataResp`, `TipsSendViewModel` and `ArrayList`.